The brand product click listener still reads the fragment's brand adapter through the old field name `mAdapterBrand`. HomeIndexFragment now exposes that adapter under a different name, so the listener no longer compiles against it. Tapping a brand product should still open its product detail page, with the same query string as before.

BrandProductClickListener builds a query for ProductRouter's navigateToProductInfo. The query is "type=1&id=…&tbCouponId=…&tbItemId=…", and each value is read from the clicked item in the fragment's brand adapter through `fragment.mAdapterBrand!!.getItem(i)!!`. The fragment is being brought in line with the Kotlin listeners, which now use plain property access such as `fragment.adapter`. The brand adapter is now the Kotlin property `brandAdapter`, so the old name no longer resolves. I only change the field reference to `brandAdapter`. I keep the `!!` assertions, the parameter order and the literal type=1 as they are, so the URL the router receives stays identical.

It would be tidier to fetch the item once into a local. I leave that alone, because the only goal here is to follow the rename without changing behaviour. I still need to confirm that `brandAdapter` is nullable and visible from this listener. The item at i must exist, as the comment states. A test should click position i and check that the URL passed to navigateToProductInfo contains that item's id, tbCouponId and tbItemId in that order.